The order screen no longer exposes its rating card as a plain item: the card is now held behind a wrapper and read through its `value`. The order screen tests still reach `ratingItem` directly, so they no longer compile against the screen. The tests need to reach the current card through the wrapper. They must still check the same rating behaviour as before: a star tap opens the rating sheet, the thanks title appears afterwards, and closing or declining the sheet does what it did. Without this, the rating flow loses its coverage.

Today the tests in `OrderScreenTest` treat `screen.ratingItem` as the card itself. They call `getCachedView` on it to tap `ratingStarFive` or `ratingStarTwo` and to read `tvRatingTitle`. The screen's property now wraps the card, so each of these calls has to go through `ratingItem.value`. I don't know for sure what the wrapper is. It could be a lazy holder or an observable state. Either way, `value` gives the card that is current at the moment of the read.

I am changing only the access path and leaving the test logic alone. I could store the card in a local once, after `openFromList()`. But if the screen replaces the card when the rating is saved, a stored reference would point at an old item. That matters for the "thanks" wait and for the "card to take taps again" wait. So I read `ratingItem.value` inside both of those `waitUntil` lambdas. That way every poll sees the card the screen holds right then.

Nothing else in these tests needs to move. The sheet lookups through `ShadowDialog`, the `step` wait, and the checks on the order's `rating` JSON all stay as they are. What the tests should keep pinning down is unchanged:
- a five-star tap leads to the thanks title on the card once the sheet is done;
- closing the sheet at once sends nothing;
- after the sheet is closed, the card accepts taps again and opens a new sheet;
- declining records the rating.

I still need to check that other tests which touch `ratingItem` get the same update.